The ranking model in MainModel now represents a ranked user under the name RankingUser, with the display name read through getName, and the old RankingEntry name no longer matches it. The ranking screens and the room-list screens still refer to the old type throughout, so they no longer line up with the model. Every piece that receives, stores or shows ranking rows should use the new type, while rankings, the viewer's own entry and room lists keep loading and displaying exactly as they do now.

RankingsCallback is a Kotlin-style Function2 that takes a list of ranking rows and the viewer's own row. updateRankings first null-checks both arguments, so a null list or self entry throws before any LiveData changes. It then wraps each row in a RankingViewData with a 0-based index, calling throwIndexOverflow if the counter goes negative. It sets the wrapped list on rankingItems and only then sets the self row through RankingViewModel.getSelfRankingData. Because it uses setValue, it has to run on the main thread. Every generic bound, the cast inside the loop and the LiveData type are written against MainModel.RankingEntry. That is the whole problem: the model type is probably renamed to RankingUser, so this class stops matching.

I will retype the class in place rather than add any bridging layer. Java has no type alias. A subclass or adapter kept under the old name would leave two names for one model, and the other classes that reference the type would drift apart. The interface bounds, updateRankings, the cast and invoke all switch to RankingUser. Indexing, ordering and the null checks stay exactly as they are. The invoke parameter keeps its rankingEntry name, which is harmless.

The same retyping has to happen together across several other places. RankingViewModel's backing field, static accessor and getSelfRanking all change. So do the list fields, caches, selectedRoom pair and helpers in RoomListViewModel, and RankingListObserver.onChanged. RankingAdapter needs getName instead of getNickName. RoomListCallback's constructor call from channels needs the new type, and RankingViewData's getRankingInfo probably does too. A test should confirm three things. The published list keeps input order with indices starting at 0. The self row is set after the list. A null argument throws with neither LiveData touched.